The main screen's activity is hard to read because many local variables and callback parameters have meaningless or copy-pasted names. Several different API calls are all named as if they loaded the menu, intents are called things like `i`, `in` and `intent1`, pager callbacks use `i`, `v` and `i1`, and the token callback's parameter is called `token` even though it holds a product name. I want these names to say what they hold so the code is easier to follow and review. The barcode hand-off should also drop its pointless conversion. Nothing the user sees should change.

This is a readability pass over the activity, with no change in behaviour. Today the slider pager listener overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Those names say nothing, and `onPageSelected` uses its argument as an index into `selectedFlags`, so a reader has to know the ViewPager contract to see what `i` is. I'll use the contract's own names: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

The loaders share one copy-paste problem. `loadLatestProducts`, `loadNews` and `loadStaticPages` all call their Retrofit call `menuCall`, and `loadSpecialProducts` calls its featured-products call `saleCall`. None of them loads the menu or sales, so the names mislead anyone searching for where the menu is fetched. I'll name each call after what it fetches: `latestCall`, `newsCall`, `pagesCall` and `specialCall`. Each is local to its own method, so no clash can arise.

In the add-to-cart observer, `onChanged` takes `obj`. The comment already calls it a response, and the null check on it decides between refreshing the basket count and showing only the failure snackbar. Renaming it to `response` makes that check read the way the comment describes it. I need to confirm that nothing in the enclosing method is also named `response`, so the anonymous class parameter does not shadow anything that matters.

The click handler's switch needs the most care. All its cases share one block scope, which is probably why the intents ended up as `i`, `in` and `intent1`: each local must be unique across the whole switch. I'll use `categoryIntent`, `pageIntent` and `productIntent`, which are still distinct from each other and from any `intent` declared elsewhere in the same switch. The static-page index arithmetic, `position - menuItems.size() - 1 - 1`, stays as it is, and so does the explanatory comment next to it. Only the variable holding the intent changes.

`onTokenReceived(String token)` passes its argument straight to `showAddedToBasketSnackbar` as the name to display, so the value is really a product name. Java does not require implementing methods to match the interface's parameter names, so I can rename it to `productName` locally. The interface declaration would still carry the old name, and it may be worth a look later. I'll leave it alone for now, since touching it widens the scope.

Finally, the barcode branch wraps an already-checked `barcode` in `String.valueOf` before putting it into the extra. I need to confirm that `barcode` is declared as a `String`. `TextUtils.isEmpty` accepts any CharSequence, so that check alone proves nothing. If it is a String, passing it directly resolves to the same `putExtra(String, String)` overload. The receiving activity then still reads a String under `product_sku_key`, and nothing changes. If it were some other CharSequence, dropping the conversion would switch to the CharSequence overload and could break `getStringExtra` on the other side, so this is the one spot I must check rather than assume.

Since behaviour should be identical, the main check is that the project compiles and that existing tests still pass. A useful test pins down the barcode hand-off: the product page intent should carry `is_get_product_info_by_sku_key` set to true and a String `product_sku_key` equal to the scanned value. Beyond that, a manual pass is enough. Swipe the slider and confirm the indicator follows, open a category, a static page and a product from the drawer and lists, and add an item to the basket to confirm the snackbar still shows the product name.